Saving from the combo editor misbehaves. When no combos are stored yet, pressing done does nothing, so the first combo can never be added. A duplicate name is only rejected if it happens to match the last stored combo. Editing an existing combo without renaming it can be refused. Duplicates should be rejected reliably, and saves should happen once.

Right now the done handler loops over every name from dao.getListComboName() and decides inside the loop. For each stored name it either disables done and shows "please enter another name", or enables done and calls getValueFromTextViewAndEdiText(). The result depends on the order of the list, because the last entry wins. A name that matches an earlier entry is still saved once a later entry differs, and the save can run several times in one click. With an empty list the loop body never runs, so nothing is saved. When editing, the combo's own stored name counts as a clash.

I'll take the decision out of the loop. The code will check once whether combo_list contains the entered name, and it stays exact and case-sensitive, as the comment says. A match is allowed when the entered name equals name_combo, which is probably the name the editor was opened with, so an edited combo can keep its name. A test should add the first combo into an empty store, then open it from the list, change a move without renaming, and confirm it saves. It should also confirm that a different existing name is still rejected.